Some callers expect PlayRecordUtils to offer `parseRecord(JSONObject)` and `isMultiDeviceEnabled()`, but neither exists, so that code cannot compile. `parseRecord` should parse a cloud history entry exactly as the current parser does. Merging other devices' records should report as off in this build.

PlayRecordUtils already turns one entry of the cloud history response into a PlayRecord through parseHistoryItem. It also has notifyPlayRecordDownloaded, which returns early in one case before calling the qypage API. Code elsewhere asks for a parseRecord entry point and a multi-device switch, and neither exists. I don't want a second parser that could drift from the first. So parseRecord just delegates to parseHistoryItem and returns its result unchanged, including null when the entry can't be parsed. The multi-device check returns a constant false, and its doc says this build doesn't merge other devices' records into the list.

It is still worth checking which callers read isMultiDeviceEnabled. HistoryResponseConverter still saves extra records through saveExtraRecords. I won't claim that the new switch gates that path unless a caller actually wires it in. A test should check two things. First, parseRecord and parseHistoryItem give equal results for a valid entry and both give null for a bad or null one. Second, isMultiDeviceEnabled reports false.